Side-panel hotkey buttons do not send their key sequences faithfully. A button such as Ctrl+Alt+Del should deliver each press and then each release, in reverse order and spaced by the configured pause. Today modifiers latch, Ctrl is held back, and Ctrl+Alt turns into AltGr.

The side-panel listener splits the configured code string into keys. It presses each one through handler.pressed with KeyEventHandler.SOFTKEYBOARD, sleeping for the pause between keys. It then releases them in reverse through handler.released, also as SOFTKEYBOARD. The soft-keyboard source gives modifiers latch behaviour, so their releases are not sent one by one as separate events. The pressed() path also holds a Ctrl press back and merges Ctrl with Alt into AltGr. Together these break Ctrl+Alt+Del, and they break a lone Ctrl combined with a key the layout may not know.

I will leave the sequencing loop alone. Presses will go through internalPressed with the KEYBOARD source, and releases will go through released with KEYBOARD. That treats the keys as hard keys and skips pressed()'s Ctrl handling. I should also check that the hotkey menu path behaves the same way. The test should click each button and expect exact ordered logs. For Ctrl+Alt+Del that is press 54, 55, 78, then release 78, 55, 54. A single key such as Win should give just its own press and release. For Ctrl+200, it should expect press 54 then release 54.